The ranking list's follow button in DramaRankingAdapter calls DramaManager through a binge-watch method name that differs from the one other drama screens now use. Follow toggling should go through the same shared call everywhere, so ranking and home stay consistent and it keeps building.

In the ranking adapter, toggleFollow asks DramaManager to set the binge-watch state to the opposite of compilationAlbum.isBingeWatch. The callback is refreshFollowButton, which, per the comment, redraws from the album's isBingeWatch field rather than from the requested value. The home adapter reaches the same operation under yet another method name. Those callers are moving to updateBingeWatch, so the ranking adapter's setBingeWatch call probably no longer matches what DramaManager offers.

The fix is only to rename the call to updateBingeWatch. The arguments stay as they are: the album, the negated flag and the same callback. I am not adding any local state handling, because the button should still trust the album field after the callback. The other DramaManager renames still need checking against their callers, for example fetchDramaId and jumpToPlay. A test should check two things. First, tapping follow on a ranking item requests the inverse of isBingeWatch. Second, the button then reflects the album's updated field.